When several threads log at once through the Logger's d, v, i, w and e methods, the log lines can carry the wrong class or method name, or a caller from another thread. Each line should always name the code that actually emitted it, so logs stay trustworthy when debugging concurrent code.

Each logging method checks weatherPrint, builds a stack trace with new Throwable().getStackTrace(), and hands it to getMethodNames. It then passes className plus the tag, and the output of createLog(message), to android.util.Log. className is a static field, and getMethodNames probably sets it along with other static fields about the caller that createLog reads. The capture of the call site and its later use are separate steps on shared static state. If two threads interleave, one thread's caller details can end up in the other's output.

The simplest fix is to make d, v, i, w and e static synchronized, so that capturing and printing happen as one step under the class lock. Changing getMethodNames and createLog to pass locals would avoid the lock, but it would mean reworking their signatures. Logging speed matters little next to the stack-trace cost. Any other public method that calls getMethodNames still needs a look and likely the same treatment. A test should log from many threads, each from its own method, and check that each line's method name matches its sender.